The binding class for the highlighted events fragment is named EventHighlightedFragmentBinding2. That breaks the Impl naming used by sibling bindings such as EventHomeFragmentBindingImpl, which makes it confusing to find and maintain. It should follow the same naming convention while inflation keeps working unchanged.

In DataBinderMapperImpl, case 54 checks that the tag is "layout/event_highlighted_fragment_0" and builds an EventHighlightedFragmentBinding2. Neighbouring entries such as EventHomeActivityBindingImpl and EventHomeFragmentBindingImpl already use the Impl suffix, while EventHighlightedItemBinding2 still keeps the "2" form. Nothing about behaviour is wrong. The mismatch is only in naming, and it is probably left over from however the class was first introduced. I am renaming the class and its two constructors to EventHighlightedFragmentBindingImpl and moving the file to match. The mapper then only needs its import and the constructor call in case 54 updated. The tag check and the IllegalArgumentException for a bad tag stay as they are.

I am not adding an alias or a subclass under the old name. That would keep two names for one binding and undo the point of the cleanup. Other references to EventHighlightedFragmentBinding2 elsewhere in the project still need a search. The item binding's "2" name could be tidied the same way, but I am leaving it for a separate pass. A test should inflate event_highlighted_fragment through the mapper and check that it returns an EventHighlightedFragmentBindingImpl. It should also check that a wrong tag still throws.